Folder names can end up containing commas, both when a folder is created from the add-folder dialog and when it is renamed from the file "more" menu. Commas should simply be dropped from whatever the user types, so "Wo,rk" becomes the folder "Work".

As far as I can tell, the add-folder and edit-folder dialogs in the file fragment pass the typed text on as it is. That means a comma can get into the stored folder name, and from a rename into each audio row's folder name. Commas are probably a problem because folder names are joined or split on commas somewhere. I could show an error and refuse the input, but quietly dropping the comma keeps the dialogs simple and matches what the test expects. The cleaning has to happen before the existing checks run. Then a cleaned name that matches an existing folder hits the same duplicate rule that stops "Work" being renamed to "Home". A name made only of commas should be handled like empty input. I still need to check what empty input does today.

I'll apply the same cleaning in both the create and rename paths. The test types a comma in the middle of the name, "Wo,rk" on creation and "Pro,jects" on rename. It should then pin down three things. The folder can be looked up by name as "Work" and then as "Projects". Renaming it to "Home" still leaves it as "Work". The audio file inside it reports the cleaned name "Projects".